When a reader opens an article and taps through to its source journal, and the server no longer holds that journal, the journal screen never shows its "no content" view. The reader gets a progress indicator and an empty list with nothing to say why. The screen should show the no-content view beside the progress, and the list should hold only its footer, as other detail screens do. This should be covered by a reader-screen test using an article whose journal is gone.

In SourceJournalDetailActivity, initView looks up the frame layout, keeps it in its own frameLayout field and adds a LoadProgress to it. The shared parent, DetailParentActivity, probably shows the no-content view through its own mFrameLayout field. This screen never sets that field, so the parent probably has no container to put the view in when the journal lookup returns nothing. I'd rather point the parent's field at the same FrameLayout in initView than add a second no-content path in the subclass. That way this screen reuses the parent's existing behaviour and the two fields cannot refer to different views.

To test this I need an article whose journal the server no longer holds. The test's openArticle helper hardcodes JSJX201902001 and its title. I'll give it an overload that takes the id and the expected title, and keep the no-argument version delegating to it, so the existing tests keep opening the same article. The new test opens ZWJX201703001, "Crop yields under drought", clicks rl_source and waits for the journal screen.

The test has to pin down the visible result, not just the absence of a crash. It waits until frameLayout has more than one child, then asserts exactly two: the progress and the no-content view, with nothing stacked twice. It also asserts that listview3's adapter holds one entry, the footer alone, so that no issue articles leak in. The existing journal test still expects three entries, two articles plus the footer, and it should keep passing.